The project-info binding reaches into its view stub through the unclear single-letter fields `e` and `b`. This hides what it does and breaks as soon as those internals are renamed or hidden. It should go through the stub's named public accessors for the containing binding and the inflated binding, so the code reads clearly and keeps compiling.

Right now the ProjectInfoBindingImpl constructor ties the stub to this binding by assigning `this` to `stub.e`. It does this before `invalidateAll()`, so the first rebind goes through the right container. `executeBindings` then reads `stub.b` to get the inflated binding. That value is null until the stub inflates, and it is only run when non-null. The names `e` and `b` are unclear and depend on stub internals. The stub already has `setContainingBinding` and `getBinding`, so I use those and keep the order and the null check exactly as they are. The other option is to keep writing fields directly, which is fragile for no benefit.

Other bindings are moving to accessors in the same way, using `setContainedBinding` for included layouts, so this keeps the pattern consistent. A test should check two things. Before inflation, `executePendingBindings` does nothing harmful. After inflation, the stub's binding has its pending bindings run, and its containing binding is this instance.